PadCustomDialogTest resets the shared `OnlineApplication.deviceType` to PAD in teardown, whatever it was before the test ran. That static is process-wide, so any other test that relies on a different device type can break depending on run order. The test should leave the device type as it found it.

Today the test's `tearDown` unconditionally writes `DeviceType.PAD` into `OnlineApplication.deviceType`. The test method never sets it, though, so the test relies on whatever value happens to be there, probably set by the classroom's start elsewhere. It then forces PAD on everything that runs after it. Under Robolectric the static survives across test classes in the same process. So both this test's own precondition and later tests' state depend on execution order.

I'll capture the current value in a field when the test instance is created, then restore that value in `tearDown`. Inside the test I'll set PAD explicitly, next to the other global setup such as `OnlineApplication.APPLICATION`, so the dialog is built under the device type it expects. Resetting to some other fixed value would just move the order problem somewhere else. Other tests that mutate `deviceType` probably need the same save-and-restore, and that still needs a look. The test should pin down that the positive button closes the dialog and calls its listener while the device type is PAD.